When a representation is removed from an IE and the remaining file groups are renumbered by fixIdNaming, their struct maps keep the old group id. In the XML, a struct map then names a representation that no longer exists, so the struct map cannot be found or read by the representation's new id. Renaming a file group should also rename its struct maps, keeping each one's number and content, including its label.

Today fixIdNaming walks the file groups. When a group's id is not the expected sequential one, it calls updateAmdIds when the group has an ADMID and then sets the new id on the group. Nothing touches the struct maps. A struct map is tied to its group by an id made of the group id plus a suffix, such as "rep2-1". So after "rep1" is removed and "rep2" becomes "rep1", that struct map is still "rep2-1". Lookups such as getStructMap("rep1") or getFilesPidArrayFromSM(0, "rep1") then miss it, and the document describes a representation that is gone.

The fix belongs in the same spot as updateAmdIds. Just before the group's id changes, I call a helper in CoreIEParserImpl. It finds the struct maps by the old group id through getStructMapsByFileGrpId and rewrites each id as the new group id plus whatever followed the old one. Keeping the tail means a numbered suffix like "-1" survives. I only change the ID and don't rebuild the struct map, so the div label and the file pointers stay as they are. I call it before setID because the lookup needs the old id.

The test should build two representations, each with a labelled struct map, then remove the first and run fixIdNaming. It should pin down that exactly one struct map remains and that its id is "rep1-1". It should also check that its label "Summary and index" survives under getStructMap("rep1"), and that the file ids read through the new id are "fid1-1" and "fid2-1". Finally, the serialized XML should still validate against the METS schema.